The playlist adapter and several other screens load cover images through an image-loader call with short, unclear names. The calls should use the image library's ordinary, readable API so the code is easy to follow and maintain, with images loading exactly as before.

In PlaylistAdapter.onBindViewHolder, the cover is loaded with d_2.a().a(...), passing a string from the playlist, the holder's coverView and ImageOptions.getInstance().getAlbumSmallOptions(). The import is com.b.a.b.d_2. Nothing in those names says what they do. From the arguments, it is probably a singleton accessor and a display-image method of Universal Image Loader. I will import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. I considered a small wrapper helper, but a direct call keeps this a plain rename with no new layer.

The same pattern appears in the other adapters, PosterLayout, PlayerCoverFragment and LockScreenActivity. Those should move to ImageLoader too, and the event-bus calls named de.a.a.c_2 should move to EventBus.getDefault() with register, unregister and post. A test should confirm that binding a row still loads into coverView with the album small options.